The edit-password presenter reads the typed password from its view and the rules from the password checker as properties. Those two sources now expose them only as plain functions, so the presenter no longer builds. It should behave exactly as before.

Today the presenter reads `view.inputPassword` once, in `showed()`. It reads `passwordChecker.rules` in three places. The first is `showed()`, when the new password is blank and the old one is not. The second is after the old password is accepted and the new-password fields are set up. The third is the fallback branch that shows default rules for blank input, offline state or unchanged text. The view interface and the checker are being reworked so these values are functions rather than properties or Java-style getters. Kotlin property syntax then no longer resolves, and every such read has to become an explicit call.

I could declare them as `val` properties on the interfaces and leave the presenter alone. I would rather use one consistent method form across the view contract and the checker. That form probably also matches their other implementations and callers, though I still need to check those. A call may compute the rules fresh each time rather than return a cached value, but the presenter only hands the result straight to `setPasswordRules`, so that is harmless here. Every other class implementing the view, plus any other reader of `rules`, must move to the same form.

A test should pin down three things:
- `showed()` stores the view's input and shows the checker's rules only in the blank-new, non-blank-old case.
- The default-rules fallback still shows the rules.
- A successful old-password check shows the rules together with the new-password fields.